Two tests in the notifications test class open with the same block, character for character. That block creates Ann's account and her Groceries list, looks up her membership, builds a MEMBER_NOTIFICATION record for another member changing "Eggs", and feeds it in as a retrieve from the server. Because the copies are identical, any fix to that long delimited record string has to be made twice, and the two copies can quietly drift apart. I want a single shared piece of setup that both tests use. Each test should still test exactly what it tests today.

Right now both AMemberNotificationThatARetrieveBringsInIsPostedAndOpensTheNotificationsScreen and TheListsHomeShowsNotificationsWhichTheNotificationsScreenClears run the same five steps. They call m_Driver.CreateAccount for ann@example.com and m_Driver.CreateList("Groceries"), which returns the home Activity. They take the first entry from MEMBER_LIST.GetCurrentMemberLists. They splice that entry's member_guid and list_guid into a long record string that uses |**| and |*| as separators and ^B^ for blanks. Finally they pass that string, with the "MEMBER_NOTIFICATION.txt|~|" prefix, to MobileToDoClass.ProcessRetrievedItemsFromServer. After that the two tests part ways. The first fires the alarm and checks the posted notification's title. The second waits for the "1 notification" banner on the home screen and later checks that the notifications screen clears the count to zero.

The record string is the fragile part. It is a positional layout with many fields. If the server format changes, or a field is found to be wrong, two copies would both need editing, and nothing would catch it if only one were fixed. That is the reason to collapse them into one place.

I'll add a private helper in the test class that runs the five steps and returns the home Activity. Both tests need that Activity afterwards: one builds its expected title from activityHome.getString, the other builds its banner text from it and reads the count with it. Returning the Activity keeps each test's first line a single assignment. I considered moving the setup into a @Before method, but other tests in the class may not want an account with a list and a pending notification, so an explicit call in the two tests that need it is safer and easier to read. I also considered passing in the item name or the GUIDs as parameters. Both tests use the same data, though, so parameters would only add noise for now. A short doc comment saying what state the helper leaves behind, namely Ann's Groceries list plus a retrieve bringing in another member's change, should be enough.

The main thing to watch is that the behaviour stays exactly the same. The helper must keep the calls in the same order. It must use the same arguments, including the nulls and false passed to ProcessRetrievedItemsFromServer and both timestamps. It must return the same Activity object that CreateList handed back, because the second test later uses assertSame against m_Driver.Settle() on that reference. The memberList local is only used to build the string, so it can live inside the helper. No production code needs to change, and the imports already cover MEMBER_LIST and MobileToDoClass.

Since this only reorganises test code, the existing assertions are the check. The posted title "'Groceries' has been updated" still has to appear after the alarm fires. The banner still has to read "1 notification". The count still has to drop to zero once the notifications screen has been opened. If both tests still pass, the shared helper reproduces the old setup.